Frames that arrive split across several notifications are not reassembled reliably. The first piece of a new split frame is ignored, frames spread over more than two pieces are thrown away, and a joined frame with a few extra trailing bytes is never decoded. Multi-part frames should be put back together and decoded so no readings are lost.

When the declared `length` differs from `data.length`, the guard returns whenever nothing is pending, because `data.length != -3` is always true. So the first fragment of a split frame is dropped instead of opening a join. I want to reject only data longer than the declared length, which is padding or corruption. Fragments shorter than it should set `packetHandler.sessionActive` and start buffering. I still need to check that the join code copes with a null `rawBuffer` on that first piece.

After the join there are three cases. On an exact match, the session ends but `rawBuffer` stays set, so a later frame could join onto stale bytes. I clear it there. If the declared length is longer than the joined bytes, the code currently discards everything, which breaks any frame split into three or more pieces. It should keep `joined` buffered and wait for the next piece. If the joined bytes overshoot, the code keeps buffering while `packet` stays the short fragment, so the later length check drops it. It should end the join, decode `joined`, and ignore the surplus. Tests should cover two-piece and three-piece frames, an overshooting join, and a clean frame following a finished join.